This dialogs class does not read as, or compile against, the libraries it uses. Calls into Bolts tasks, the material-dialogs builder, LocalBroadcastManager and the dialog's custom view go through unclear one-letter method names like a(), b(), c() and d(). Its keyboard and serializer helpers come from a carro.base.utils package that the rest of the app probably no longer uses. I want every call expressed through the libraries' real public APIs and the app's current helpers, with behaviour unchanged: the same dialogs, labels, colours, broadcasts, toasts and progress handling.

Right now every dialog here is built with calls like .a(...), .b(...), .c() and .d(...) on MaterialDialog.Builder. The same letter stands for different things depending on its argument. .b(R.layout.view_single_edit, true) sets a custom view, .b() with no arguments builds the dialog, and .b(String) sets the content text. .c(String) sets the positive label, while a bare .c() shows the dialog. .d(int) is the positive colour, but .d(String) after the positive callback is the negative label. The background updaters use Task.a(callable) followed by .a(continuation, Task.b), and they read the result with task.d(). Broadcasts go through LocalBroadcastManager.getInstance(context).a(intent), and the captcha padding is set through captchaDialog.h(). None of this matches the published Bolts, material-dialogs or support-library APIs, so the class is both unreadable and fragile.

My plan is to map each call by its argument types and its position in the chain to the real method. For the builders that means customView, cancelable, build, title, content, positiveText, positiveColor, onPositive, negativeText, negativeColor, onNegative and show. For the updaters it means Task.callInBackground with continueWith on Task.UI_THREAD_EXECUTOR, and getResult. Broadcasts become sendBroadcast, and the captcha view comes from getCustomView. I want to use the real names rather than write a thin wrapper over the odd ones. A wrapper would keep the confusion alive, and the other screens (the delivery, listing and splash screens) are moving to the real library names as well.

The helpers need the same treatment. AnimHelper.closeKeyboard becomes ScreenUtils.hideKeyboard, still with the context cast to Activity. The listing extra is serialized through ApiManager.getInstance().getGson().toJson(listing) instead of AppUtils' serializer. I still need to confirm that the JSON this produces is what receivers of "intent_refresh_listing" parse from "extra_listing". If the old serializer used a different configuration, those receivers would break without any error.

The order of the builder calls matters, so I keep each chain in the same sequence. In the restart dialog the confirmation options are still split on "|", with index 0 as the positive label and index 1 as the negative, and the configured title and message still win over the string resources. Staying with continueWith, and not switching to something like onSuccess, keeps the handler running when the task ends. That means pDialog.dismiss() still runs on both the error-toast path and the success path, as the comment promises. updateCancelReason2 still takes parent before text, and the only thing I am changing there is the method names around the call.

Beyond this class, the other screens that call the same libraries need the same renaming, and so do any others that still reach into the old carro.base.utils classes. I'll go through the project for leftovers rather than assume this set covers them all.

A test should pin down several things. A non-empty result from each updater shows that text as a toast and sends no broadcast. An empty result shows the success toast and broadcasts "request_load_auction". The progress dialog is dismissed in both cases. The restart dialog should use the configured labels from split indices 0 and 1 and fall back to yes and no. The success dialogs should broadcast "intent_refresh_all" before finishing the activity. A captcha reply of "redo_captcha", or one containing "CAPTCHA", should broadcast "intent_reload_captcha". When a listing is present, the refresh intent should carry a serialized listing under "extra_listing". Just getting the class to compile against the real libraries is the first check.